The reservation flows pass bare request and result numbers such as 2000, 2050 and 2200 between the adapters, the confirm dialogs and the fragments that receive the result. Every side has to repeat the same number, so any drift silently drops confirmations. Each code should be defined in one place that all callers share.

Right now the trainer adapter opens PTReserveConfirmDialogFragment from two click handlers. Both handlers call setTargetFragment(fragment, 2000). The dialog then calls onActivityResult on its target directly, with 2000 or 2200 as the request code and 2050 as the result code. The receiving fragment probably compares against those same numbers. Nothing ties the literals together, and the by-date adapter and the RQ flow copy the same numbers again. FindClubMapFragment does the same thing with 1000 and 2000 for its filter dialog.

I'll put named constants on the fragments that own each flow and reference them everywhere. For the PT flow those are CONFIRM_RESERVE, CONFIRM_RESERVEDATE and CONFIRM_RESULT on PTReserveStepTwoFragment. I won't add a separate constants class, because the receiving fragment is the one that reads these codes. In this file only the two setTargetFragment calls change. The values should stay the same, so I still need to check that the new constants hold 2000, 2200 and 2050. I also need to check that PTReserveStepTwoFragment's onActivityResult compares against the constants and not leftover literals. A test should confirm that confirming from either trainer path still reaches the step-two fragment's handler.